The card-coupon claim request runs as a bare suspend function. Each caller has to supply its own coroutine, so the request is not tied to the screen that started it. Callers should be able to run it in a lifecycle-bound scope, like the other request helpers, and should be able to leave out the day value.

Right now getCardCoupon is a suspend fun. It sends uid, member_id, t, sign and day, parses the response as the plain Code class, and then toasts the message, calling the listener as well on success. Other request helpers, such as those in WealRequest, launch on GlobalScope with Dispatchers.Main, so the work keeps running after the screen closes. The response wrapper Code is becoming generic, which is why this file needs changing too. Since this request never reads data, Code<Any> is enough here.

I will turn the function into a factory that returns a suspend CoroutineScope.() -> Unit block. That matches the shape that launch takes, so a caller can hand the block straight to an RxLifeScope and it is cancelled with the screen. This also keeps the helper consistent with the other converted requests. Keeping it a plain suspend fun would also work, but it would not match those helpers.

The day parameter becomes nullable. I still need to check how RxHttp's add treats a null value: whether it leaves the parameter out or sends an empty one. Every caller has to switch to launching the returned block. Calling the factory on its own does nothing, and that mistake is easy to miss. A test should check three things: the request runs only when the block is launched, the listener and toast behaviour stays as it is, and a null day is handled the way the server expects.